The vote creator dialog in the post editor has no screen-level test coverage. Nothing checks what happens when a user fills in a title and options and presses commit, or that an incomplete vote is refused. We want tests that drive the dialog as a user would. A valid vote with a title and two options should reach the listener with its title, options and defaults intact. A vote with only one option, or with an empty title, should never be handed back. These are the rules the editor relies on.

The editor screen shows VoteCreatorDialogFragment, sets a VoteActionListener on it, and receives the finished VoteVo through onVoteCommit. The existing screen tests exercise the publish selector and location picking, but not this dialog. I want a test that runs it in a real host. I'll build an AppCompatActivity with Robolectric, show the fragment on its support fragment manager, and idle the main looper so the views exist. Then I'll set titleEdit, write option text straight into the entries of optionList, click commitButton, and idle again. A one-element array captures whatever reaches onVoteCommit, and I put all of this in one helper so each case is a single line.

The happy path should pin more than the title. It should check that the options come back as the list "50mm", "85mm" in order. It should also check the defaults the dialog fills in: type 1 and days -1, which are the values I expect from a plain commit with nothing else chosen. For the refusal cases I assert null in two situations. One is a title with a single option. The other is an empty title with two options. Together they cover both ways a vote can be incomplete.

I write options into optionList items directly rather than typing into each option's EditText. That relies on the dialog already holding at least as many entries as I pass, which is probably two by default, so I'll confirm that before relying on it. Touching those fields, plus titleEdit and commitButton, requires them to be reachable from the test package. Separately, the editor's anonymous listener lacks @Override on onDismiss, so I'm adding it to keep that implementation tidy alongside the new test's listener.